Every feature module's app-config hook registers its entries with ModuleRegistry through a builder, but each hook calls it with its own names. One hook uses setLabelRes, another setTitleRes. One uses setPath, another setActivityPath. Lifecycle overrides differ too, such as onCreate/onTerminate in one hook and onAppInit/onAppReady in another. The hooks no longer line up with one shared builder and hook contract, so the modules don't compile together. The ERP core hook needs to match the shared vocabulary so it registers customer, vendor and product exactly as before.

Right now the ERP core hook overrides onCreate and onTerminate and registers three entries: customer, vendor and product. For each one it sets a label resource, the icon and disabled icon, a parent node of ModuleNode.ERP, a path to the activity, and a supported check. Customer and vendor share ErpModuleSupport.isPartnerModuleSupported, and product uses isProductModuleSupported. The claim, HK law and common hooks each use different spellings of these same concepts. The builder the registry now consumes exposes one set of names: setNameRes, setParentCode, setRoute and setEnabledCheck, which takes a Function0<Boolean>. The hook contract is onPreInit, onAppStart and onPackageChanged. This hook's names don't exist on that builder or interface.

I'm renaming the calls to match and not adding compatibility aliases to the builder. Aliases would let every hook keep its own dialect, and that is the drift that caused the breakage. A Kotlin lambda passes directly as a Function0<Boolean>, so the check blocks stay the same apart from the setter name. The route strings, parent code, icons and the pairing of checks stay the same. That includes customer and vendor sharing the partner check.

The lifecycle mapping is the part to be careful about. I'm assuming onCreate corresponds to onPreInit and onTerminate to onAppStart. Both bodies are empty here, so nothing moves. I still need to check whether onPackageChanged is abstract on AppConfigHook. Other hooks override it, and if it's required, this class needs an empty override too. Otherwise it won't compile. The other hooks get the same treatment, including dropping ModuleRegistry.instance in the HK law hook in favour of the object call.

The builder treats an entry with no route as a dummy group node, so a dropped setRoute would quietly turn customer, vendor or product into a group. A test should register this hook and assert the following. All three codes are present under ERP with their routes. None of them is a dummy. isEnabled follows the partner check for customer and vendor and the product check for product, and it is re-evaluated on each call.